On the language selection screen, a successful init call always stores the chosen language and switches the app locale, even when the response code is not API0082 and the app does not restart. The language should only change when the server confirms with API0082, so a rejected switch leaves the app in its current language.

Right now handleInitSuccess removes the loader and then calls viewModel.updateSelectedLanguage and LanguageUtils.changeAppLocale right away. Only after that does it check getmRc() against "API0082", ignoring case. Any other code therefore leaves the stored selection and the live locale changed while nothing restarts and the init response is not saved. The app ends up half-switched. The fix is to do both calls inside the API0082 branch, before the launchIO that saves the response and restarts. That way the selection, the locale, the save and the restart all happen together, or none of them do. Putting the calls after the check fits better than undoing them in an else branch, because there is then no earlier state to put back.

The companion fragment has the same early-apply pattern and needs the same reordering. Its analytics event should still fire for every code. A test should cover three things. A non-API0082 code must leave the selected language and the locale untouched. API0082 in any letter case must apply both and restart. A null or empty rc must count as a non-match.